The course list view model builds its list by combining custodian account status, a home module section and the user profile, but the reactive code that does it is hard to follow. Each source goes through an unclearly named `y()` call before being combined, and the same pattern shows up across several other view models. Maintainers want these reactive chains written with standard, readable RxJava 3 calls, so the code can be reviewed and changed with confidence. Loading behaviour must stay the same: one combined result per load, and any failure reported as a failed load.

Today `CourseListViewModel` has two load paths, one by category and one by module id. Each path picks a custodian-status source, a module source chosen by `ResultState`, and `userProfileRepository.userProfile()`. It passes each of them through `y()`, whose meaning is unclear from its name, and then joins the three with `Single.zip` into a course list state. In the by-id path, `ResultState.Practice` reads custodian status through `fetchNetworkCustodianAccountStatus()`, and every other state uses `getCustodianAccountStatus()`. The neighbouring view models are getting the same cleanup: `CourseDetailFragmentViewModel` and `AccountInfoViewModel` move to `Flowable.combineLatest` with `toFlowable()` and named schedulers, and `ActivityViewModel` moves to `BehaviorProcessor` and `MutableLiveData`. This file should use the same vocabulary.

I'll convert each source explicitly with `toFlowable()` and join them with `Flowable.zip`, keeping the same three-argument lambda. I'm not using `combineLatest` here, even though the detail screen uses it. That screen watches a live course stream, while this is a one-shot load: the existing comment says the whole load fails if any input fails and no partial list is shown, and zip keeps that pairing. The sources are probably Singles, so each flowable emits once and `Flowable.zip` emits once. If a source were a Maybe that completes empty, zip would complete without emitting, so the repository return types still need a check. The zip comment still says "Singles" and may want rewording.

The subscribe chain after each zip, and the scheduler imports, still need a look so they line up with the other view models. A test should pin down four things. Each `ResultState` calls the correct repository method. A single success in each source gives exactly one state. An error in any one source reaches the failure handler without posting a list. `ResultState.Practice` in the by-id path uses the network custodian fetch.